When the system cancels a hold on the voice "speak" button, for example because a parent view takes over the touch, the screen wake lock stays held and the button stays pressed. The screen then cannot sleep. A cancelled hold should release the wake lock, clear the pressed state and send no voice message.

In VoiceTouchListener, ACTION_DOWN sets the button pressed and acquires chatActivity.wakeLock for the whole recording. The comment there says the lock is released on up or on failure. The default branch handles cancel and other actions. Today it only hides recordingContainer and discards the recording through voiceRecorder. It never releases the wake lock or clears the pressed state, so a cancelled gesture leaves both behind. The fix belongs in that default branch. It calls v.setPressed(false) and releases the lock. The release is guarded by isHeld(), because this branch can also run when no lock was acquired, and releasing an unheld lock would fail. I also update the comment on the acquire so it names cancel.

In the chat test, after the voice message has been delivered, I send a DOWN on speak followed by CANCEL. The test then asserts that wakeLock is not held, that speak is not pressed, and that the last message is still the earlier voice message. That pins down both the cleanup and the fact that a cancelled recording sends nothing.